The video-list and file-listing code carries a lot of dead weight. There are locals that are assigned and never read, lists that are built and then thrown away, objects created and immediately overwritten, and redundant String.valueOf or toString calls on values that are already strings. In the grid adapter, the click handler builds a filtered copy of the whole data list on every tap and never uses it. This is noise for anyone reading the code, it triggers lint warnings, and it wastes work on the UI thread. The goal is to clean it out without changing anything the user sees or any data passed between screens.

In onBindViewHolder, an `item` is fetched at the top and never used, because the VIEW_TYPE_ITEM branch fetches `data` again. `mime_type` is read from `data` but is also never used. The size text wraps humanReadableByteCount in String.valueOf. That helper probably already returns a String, since setText accepts it directly, so the wrapper does nothing. In the non-multi-select click path, the handler loops over filesData collecting every entry with a non-null path into `mselectedList`. That list is never used, because the bundle comment says the whole list goes to startAct along with the position. So the loop is an O(n) allocation on every tap with no effect. DigitPad calls toString() on something that is already a String.

I'm only deleting these pieces, not restructuring anything. The size visibility block appears twice, with only the date line between the copies, and merging the two copies is tempting. But that is a behavioural-looking edit, so I'm leaving both in place and only simplifying the setText argument. Removing `mselectedList` must not change what goes into the bundle. I need to confirm that the bundle code after it never refers to the list. The same cleanup applies in the service, the function helper and the fragment. The fragment's selection loop appends `getArgument.get(i)` into a list nobody reads. Dropping it also removes a get call that would throw if `i` went past the end of the list, which is a side effect only in a failure case.

Edge cases to keep are Long.parseLong on the size string, which can still throw on bad data, and DigitPad still padding single digits, so 5 becomes "05" and 12 stays "12". A test should pin DigitPad output for one-digit and two-digit inputs. It should also check that tapping an item outside multi-select still starts the activity with the same bundle contents.